Duplicating a saved messaging template today means opening it in the editor and tapping Duplicate in the page bar. That is slow when all you want is a copy. Duplicating should happen straight from the template's card in the templates list, and the editor's bar should go back to offering only Save.

Right now MessagingTemplateEditorScreen builds its page actions with listOfNotNull. For a saved template, meaning a non-null id, it adds a Duplicate action. That action looks up the row in store.emailTemplates by id and passes it to store::cloneTemplate. The templates list, though, is where people pick which template to work on. So I'm putting a small copy-icon button in the top-right corner of MailTemplateCard, labelled "Duplicate" and wired to onClone. It shows only when the card has a template and isn't pending, which keeps it off new or in-flight rows.

With the card button in place, the editor's Duplicate is redundant. The editor's actions go back to a single Save action in listOf. The copy should still go through cloneTemplate, which presumably happens through whatever onClone the list screen passes in; I still need to check that wiring. The existing contract test has to change. It should open /templates, wait for "Demo follow-up", and tap Duplicate on the card. Then it should check that "Demo follow-up (copy)" appears with the original subject.